The hot-goods list screen has several problems. When opened with a default sort, it highlights the wrong sort tab: the "newest" and "sales" highlights are swapped compared with the sort that is actually requested. If an earlier list request finishes after a newer one, such as after switching sort or refreshing, the older results can overwrite the current list. A failed load-more skips that page on the next attempt. Opening the shop filter can crash when aggregation info has no shop list. All four need fixing so the list, sort state and filter stay consistent.

At setup the activity reads the `OrderFiled` extra to pick the initial sort highlight. Today `OrderFiled == 4` sets `mTitleScreenType = 3` and highlights `tvUpToDate` under the comment 默认上新, and `OrderFiled == 2` highlights `tvSalesVolume` with `mTitleScreenType = 1`. That is the reverse of what the values mean: 2 is newest and 4 is sales. So a caller asking for newest sees the sales tab lit, and the type used for later requests is wrong too. I'll swap the two conditions and leave the branch bodies alone. Any other value still keeps the layout default.

The list request sets `isLoading` and clears it in both `onSuccess` and `onError`. That stops tag clicks, load-more and prefetch from stacking requests. A refresh or sort change that still fires while a request is in flight is not protected. Its callbacks can arrive in either order, so a stale page-1 response can replace the current list or clear the loading state early. I'd rather not gate every entry point on `isLoading`, because a user who changes the sort should get the new sort, not have the tap dropped. So I'll keep a counter field, increment it each time a request starts, capture the value in a final local, and have both callbacks return early when it no longer matches. The stale callback then leaves `isLoading` alone on purpose. The newer request set it and will clear it. The existing `binding.refreshLayout == null` guard stays first.

On error, `pageNum` keeps whatever value the request was made with. Load-more probably advances `pageNum` before it calls the request, so after a failure the next load-more would skip the failed page. I'll decrement it in `onError` when it is greater than 1, so page 1 is never pushed to 0. The decrement comes after the serial check, so a superseded request cannot roll back the page counter that a newer request now owns.

In the shop-filter builder, the `isPolymerization` branch checks that `mProductAggsInfo` is non-null and then iterates `getAggsTheShopList()` straight away. The server can probably return aggregation info without that list, which throws. I'll add a null check on the list to that same condition, so the filter then just gets no shop entries. The inner loop already checks `getAggsTopClassList()` for null, so that part is covered.

Tests should check four things. Opening with 2 highlights newest, and opening with 4 highlights sales, each with the matching `mTitleScreenType`. When two requests are in flight and the older one completes last, the older one changes neither the list nor `isLoading`. A failed load-more on page 3 leaves the next attempt requesting page 3, and a failure on page 1 stays at 1. Aggregation info with a null shop list builds the filter without crashing.